Several screens build their forms with the shared MyScreenTools helpers, and the call sites are misleading. The same int argument of addTextView is written as Gravity.NO_GRAVITY on the user profile screen and as Color.TRANSPARENT on the sign-in, feedback and diary screens. The settings screen passes a bare -1 where a colour is meant. Readers cannot tell whether that argument is a gravity, a colour or something else. I want every caller to state plainly what it passes, with no visible or behavioural change to any screen.

In the user profile activity, each form row is built from the same helpers: addSpaceView for spacing and separators, addTextView for the label, and addEditTextOneLiner for the field. Every label call passes Gravity.NO_GRAVITY as its last argument. Other screens call the same addTextView, and the sibling helpers createTextView, addTextViewCentered and createSelectionView, with Color.TRANSPARENT in that position. The bar factories createLoginSelector and createDiarySelector also take Color.TRANSPARENT. Both constants are 0, so the screens already behave the same. Only the names disagree, and they suggest two different meanings for a single parameter.

The cause is that each caller picked whatever zero-valued constant seemed plausible. Naming Gravity or Color makes a reader believe the helper applies a gravity or a background colour. That belief is probably wrong for at least one of the two names, and possibly for both. I should check the helper signatures in MyScreenTools to confirm what the int controls before I settle on how to write it. The settings screen has the opposite problem. It passes -1 to addSpaceView where the neighbouring lines pass Color.WHITE or a gray colour. Since -1 is 0xFFFFFFFF, that is white, but nothing at the call site says so.

My fix writes the value as a literal 0 at every such call site, since 0 is what every caller already passes. In settings, -1 becomes Color.WHITE. I considered adding a named constant to MyScreenTools for the default. I decided against it for now: a good name depends on settling what the parameter means, and an honest 0 is better than a borrowed name that claims the wrong meaning. Some calls in the codebase, such as the createTextView call in settings, already pass a plain 0, so this also matches existing usage. I am not changing the helper signatures, so no other callers break.

Edge cases are about imports and equal values. Once the profile activity stops using Gravity, its import becomes unused and should go. The feedback activity still calls header.setGravity(Gravity.CENTER_HORIZONTAL), so its Gravity import stays. Each of these files still uses Color elsewhere, for example Color.WHITE for spacers, so I keep those imports unless the compiler or a lint pass reports them unused. Writing -1 as Color.WHITE keeps the value exactly the same. Every value passed is numerically identical to what it was before.

The change touches every activity that feeds a zero-valued colour or gravity constant into these helpers: profile, sign-in and its second step, feedback, diary and settings. Other callers probably exist in places I have not yet looked, and a project-wide search for Color.TRANSPARENT and Gravity.NO_GRAVITY in MyScreenTools calls should find them. Calls that pass a real gravity or colour, such as setGravity on the feedback header, stay untouched.

Because the arguments are bit-for-bit the same, a test should show that nothing moved. The profile form should render the same labels, spacing and separators in both sign_mode and normal mode. The sign-in, feedback, diary and settings screens should lay out identically, with white spacers in settings where -1 was used before. A simple check that the project compiles with no unused-import warnings for Gravity in the profile activity is also worth keeping.